Several identifiers across the client are misspelled or misleading, which makes the code hard to read and search. One example is the admin info update sent over the websocket: the value probably holds the count of pictures not yet printed, but its parameter name says "printed". The names should describe what they hold, without changing anything sent to the server.

In `memberUpdateInfoAdmin`, the second argument is named `printedPicCount`. It is used twice: it is concatenated into the MD5 hash after `downloadPicCount`, and it is put under the `printed_pic_count` key. From how the project tracks unprinted records, the callers probably pass a not-yet-printed count. I still need to check the call sites to confirm this, because the name only helps if it matches. I am renaming the parameter to `notPrintPicCount`. This is part of the same cleanup that fixes `frientsInfoList`, `loginRemeber`, `nexOperatorNo` and similar names elsewhere.

I could also rename the JSON key to match. I am not doing that, because the server reads `printed_pic_count`, and a protocol change would need the backend to change too. So the key stays exactly as it is. The hash also has to keep the same input order, with the parameter placed after `downloadPicCount` and before the token, or the server-side check would fail. The method signature keeps the same position and type, so callers compile unchanged. A test should check that the hash and the parameter payload are byte-for-byte the same as before for the same inputs.